The shared Robolectric test base has no easy way to enter an amount through the app's numeric keypad dialog. The new expense tests need to type values such as "12,5" into amount buttons, including decimals and deletions, without repeating the dialog-driving code in every test.

In AppHost right now, I have click helpers, a toast() wrapper over ShadowToast, and a view() helper that just returns activity.findViewById. Amounts in AddExpenseActivity are not typed into an EditText. Pressing the amount button (txtExpense) opens a dialog keyboard, and the value only lands once its OK button is pressed. Each test would otherwise have to fetch the dialog and click digit ids by hand, so I'm adding a base helper. It takes the activity, the amount button id and a key string. It clicks the button, takes ShadowDialog.getLatestDialog(), and maps each character to a button. '<' goes to btdelete, ',' or '.' goes to btdec, and any other character is resolved through getIdentifier("bt" + key). Then it presses btOK.

I resolve digits by name rather than through a lookup table. That keeps the helper short, though it assumes the layout ids are bt0 through bt9. An unknown character would resolve to 0 and fail on click, which is acceptable in a test. The view() helper goes away, because the new tests call findViewById directly; I still need to check that nothing else uses it. The View import is then unused and is removed. The tests should confirm that "12,5" shows as "12,5 €" on the button.